Two identifiers in the agreement flow are misspelled. The dialog's callback interface is named ProtocalDialogCallback, and the activity's permission helper is named hanldeRuntimePermission. This makes the code harder to search and read. The names should be spelled correctly, and the behaviour of the agreement dialog and the permission check should stay exactly the same.

ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback and ICloseDlgListener. Its okCallback calls the private hanldeRuntimePermission. That method checks PermissionUtil.verifyPermissions against PermissionUtil.PERMISSIONS and either continues the flow or requests the missing permissions. Both names are typos. The interface lives in ProtocolDialog, so renaming it there to ProtocolDialogCallback also means changing the callback field type and the setCallback parameter type. In the activity I update the implements clause to match.

The private method is only called from okCallback here, so renaming it is a local change. I'm doing plain renames and not touching any logic. The interface keeps okCallback and cancelCallback exactly as they are, so implementers need no other edits. Other classes in the project may still implement or refer to ProtocalDialogCallback, and those probably need the same rename; I'll grep for the old spelling before building. There is no behaviour to test beyond a successful compile and the dialog's ok path still reaching the permission check.